The signature-capture health check dialog keeps receiving data and error events after it is closed, because it never unregisters from the signature capture device. Closing the dialog by any of its paths should stop it from getting further callbacks, so stale dialogs don't react to later device events or stay referenced.

SigCapHealthCheck is a JDialog that implements DataListener and ErrorListener and registers itself on m_SignatureCapture. It has three handlers that each end with an empty catch block and then call dispose(). None of them detaches the dialog from the device, so after dispose() the capture object probably still holds the dialog and keeps delivering data and error events to it. That can run handler code against a disposed window and keeps the dialog from being garbage collected, and it gets worse each time the check is reopened.

My fix is to call removeDataListener and removeErrorListener with SigCapHealthCheck.this just before dispose() in each of the three handlers. I put the calls after the try block so they run even when the code inside fails and lands in the swallowed catch. A single windowClosed hook would be less repetition, but I'm keeping the removal next to each dispose() call. A test should close the dialog by each path and check that later events from m_SignatureCapture no longer reach it.